Clean up a few misleading names in the payment history fragment. A local variable in the contract-loading code carries the member-field prefix even though it is a plain local. The helper that picks between the instant-limit arrow pair and the regular arrow pair is named as if it switched arrows on or off, and its flag is called "state", which hides what it means. Rename these so readers do not misread their scope and purpose. Behaviour must stay the same.

Where the contracts are loaded, the fragment reads ARG_CONTRACT_ID into a local called mContractId. It then loops over the list and keeps the first contract whose id matches as mCurrentContract. The "m" prefix is used for fields in this class, such as mCurrentContract and mPaymentDetailPagerAdapter. So the local looks like a field, and a reader could think the id outlives the method. I will rename it to contractId. It is only used in that method, in the declaration and the comparison.

The arrow helper, enableInstantLimitArrows(boolean state), does not turn arrows on or off. Its javadoc says it chooses which pair is active. With true it sets vCurrentArrows to the instant-limit up and down arrows and makes the regular pair GONE. The active pair starts INVISIBLE until updateDetailNav shows it. Reading the call as "enable" with false suggests the arrows get disabled. In fact the regular pair gets used. useInstantLimitArrows(boolean isInstantLimit) fits what the code does. It also matches the call sites, which pass true in the branch that checks contractType against ContractType.INSTANT_LIMIT and false otherwise. I am not splitting it into two methods, because a single boolean taken from that check keeps the adapter setup simple.

The method is private, so only the two calls in the adapter setup need to change. I should still search the project for any other reference, including reflection or XML. No logic changes, so existing tests should pass as they are. If any test checks arrow visibility for instant-limit and regular contracts, it should keep passing without edits.